The adapter that renders the entrust (order) list has redundant type casts in its "time ago" calculation and its progress bar update. The IDE and lint flag them as warnings, and they make readers wonder whether a conversion actually matters there. I want these casts gone, with no change in behaviour: the relative time text and the progress bar must show exactly the same values as today. The goal is a quieter warnings list and code that is easier to read.

In two view-binding branches the elapsed time `diff` is split into years, months, days, hours and minutes. `days` is already declared `long`, yet the subtraction that strips whole days wraps it in `(long) (days)`. That cast does nothing. The int constant `1000 * 60 * 60 * 24` is promoted to long when it is multiplied by the long `days`, so the product cannot overflow no matter whether the cast is there. The hours line next to it already multiplies by `hours` with no cast, so dropping the cast on the days line makes the two consistent. The same block appears twice, and I'll fix both copies the same way rather than pull them into a helper, since this is only a cleanup.

Further down, `progressBar.setProgress((int) progress)` casts `progress`, but every assignment to `progress` in that branch is already `(int) (...)`. So `progress` is probably declared `int`. Before I remove the cast I need to check its declaration. If it turned out to be a `long` or `double`, the call would stop compiling or would mean something different, and the cast would have to stay.

Nothing about the output should change. A test on the relative-time formatting with a diff of a few days plus some hours and minutes should give the same hours and minutes as before. A check with a partly completed trade should set the same progress percentage. The other files in this cleanup probably hold similar redundant casts and need the same care.